On the medical certificate screen, a visit reason that comes with no extra details does not display cleanly. For an entry such as a reason of "Fever" with code "0" and no detail text, the reasons label should read exactly "Fever", with nothing trailing it. Stray text next to a simple reason looks broken to patients and makes the certificate summary harder to read.

The reasons label is filled from a JSON array string of reason objects, each carrying an apptReason and a code, and probably some detail field. A plain reason with no details should map one-to-one onto the visible text. It probably does not today: the formatting assumes every entry has details and adds a separator, an empty detail string or a literal placeholder after the reason. I still need to read the formatting path in the Kotlin bean file to see which it is, and whether code "0" has a meaning of its own there or is only carried along. The fix belongs in that one formatting function. Patching the view layer would leave any other caller of the same text wrong.

The test should call applyReasons from MedicalCertificateBeanKt directly on a bare TextView built from the Robolectric application context. That avoids standing up the fragment and its data binding. Feed it a single entry, the reason "Fever" with code "0" and no detail key, and assert that the text equals "Fever" exactly, so any trailing separator or placeholder fails. Entries that do carry details, and arrays with several reasons, have to keep formatting as they do now. I'll check that the existing visit-list assertions in this test class still hold after the change.